The spanning settings screen test checks only the title and the three groups. It never checks that the scaffold's actions slot actually ends up in the top app bar. We want coverage of this, so that a regression where the actions stop appearing in the bar gets caught.

Right now the host test opens the screen with `open()`. It then asserts the top-bar texts ("Spanning") and the three group titles. The actions composable is handed to the app bar through a lambda singleton, `lambda1371782631`, and nothing confirms it is drawn there. The actions' own content is probably empty or hard to identify in the node tree. So rather than guess at its output, I swap its `block` for a marker that emits an "Actions" node through the `GapComposer`. Then I assert that the single TopAppBar's last child has that kind.

The swap mutates shared static state. I restore the original block in a `finally` so that other tests, including any that inspect the composable singletons directly, see the real lambda even if `open()` throws. Checking the last child pins the actions after the title, which matches the usual app-bar slot order. The existing title and group assertions stay as they are, and I rename the test to say it also covers the actions.